The JSON and Bundle conversion helpers in Util carry needless noise: the keys from a JSONObject iterator are already Strings but get wrapped in String.valueOf anyway, and one loop reads a bundle value and throws it away. This is a cleanup so readers aren't misled. Behaviour must stay the same.

Today the two JSONObject-to-HashMap helpers iterate json.keys(), which is typed as Iterator<String>, and still pass each key through String.valueOf. For a String that call does nothing useful. One odd case is a null key, which would become the text "null". JSONObject keys are probably never null, so dropping the call should not change behaviour. Still, it is worth a quick look at how keys are produced. In the Bundle-to-JSONObject helper, the loop calls bundle.get(key) once, discards the result, and then calls it again inside jsonObject.put. The first call is dead code, with no side effect that matters here.

So I assign subKeys.next() directly and delete the stray get. I avoid broader refactors such as switching to an entrySet-style iteration, because this is only a tidy-up. This sits alongside small naming cleanups in other classes. A test should check that maps built from a JSONObject keep the same keys and values, including toString values in the String map. It should also check that a Bundle converts to the same JSONObject.